The singletons that hold our Retrofit clients are named FeatureFlagOne through FeatureFlagFifteen, even though none of them is a feature flag. Each one wraps a client for a single backend host. In repository code you cannot tell which server a call goes to without checking the bootstrap init list. Mixing them up is easy, especially the two web-action hosts. Each client holder should have a name that says which API it serves, and every repository, test helper and bootstrap call should use that name. No request should change where it is sent.

In this repository file each `BaseRepository` object overrides `apiClient` with a getter that returns `getInstance().retrofit` from one of those flag-named holders. `BusinessDomainApi`, `BusinessProfileApi`, `ChannelApi`, `FileUploadApi` and `AppConfigApi` all use `FeatureFlagFifteen`. `ChannelActionApi` uses `FeatureFlagThirteen`, and its doc comment already says it talks to the web-action host. The names carry no meaning. The only way to know that Fifteen is the api2 platform client is to find its `init` call in `AppBootstrap.apiInitialize`. Nothing at the use site shows it.

The fix is to rename each holder after the host it is initialised with. I will not keep the old names as aliases or add comments next to them. Aliases would let the meaningless names live on, and comments go stale. In this file, Fifteen becomes `PlatformApi2Client` and Thirteen becomes `KitWebActionApiClient`. The new classes sit in packages other than `app.settings.flags`, so the imports change with them: `settings.config` for the platform one and `app.session` for the kit web-action one.

Each getter keeps its exact form, `getInstance().retrofit`. The singleton and its base URL stay the same too, so a repository's behaviour should not move. One risk needs care. There is a separate platform web-action client, previously `FeatureFlagSix`, initialised with a different URL. `ChannelActionApi` must stay on the former Thirteen holder and not drift to that one. In the other files, Seven and Eleven are both initialised with the hub URL, and both map to `HubApiClient`. That is harmless for this file, but it is probably worth a look so the bootstrap does not silently lose a distinct client.

The rename has to reach every caller at once, or the build breaks:
- `AppBootstrap.apiInitialize` and its import block.
- The `SignedIn` test helper and `dashboardSession`, which init lists of clients.
- `RegistrationStepsTest.setUp`.
- The repositories elsewhere that build APIs straight from Fifteen or Thirteen: `BoostFloatRepository`, `NowFloatRepository`, `ProductListRepository` and `WebActionKitsuneRepository`.

Other references probably exist too, so I will search for each old name and import before calling it done.

A test should pin the mapping and not just the compile. After the bootstrap init runs, each repository object's `apiClient` should be the same `Retrofit` instance as its intended holder's `retrofit`, and that instance's base URL should match what `apiInitialize` gave it. That holds for `BusinessDomainApi` through `AppConfigApi` against the platform api2 client, and for `ChannelActionApi` against the kit web-action client. The existing registration-steps test, which inits both of these clients and then drives channel calls against the mock server, should keep passing unchanged apart from the names.